The Omics client models have drifted from the current service model. GetReadSetActivationJobResponse still exposes a statusMessage property, and its builder still has one, but the service model no longer defines it. The response type should match the service shape so callers see only fields the API actually defines.

Right now GetReadSetActivationJobResponse has a read-only statusMessage property that is set from builder.statusMessage, and its Builder has a matching mutable statusMessage. Sibling types in the same service are being brought back in line with the model the same way. VariantImportItemDetail loses its statusMessage, ListVariantImportJobsFilter loses storeName, StartReferenceImportJobSourceItem loses sourceFile, and ReadSetBatchError loses code, id and message. Hand-patching a single class is not enough, because the models and their serde have to stay consistent with each other. So I drop the property from both the response class and its Builder, and I leave status and the rest of the class alone.

The deserializer for this response probably still assigns builder.statusMessage, and it will stop compiling until that branch and its field descriptor are dropped. I need to check it. Any toString, equals, hashCode or copy on the class that mentions statusMessage also has to lose it. A round-trip deserialization test should confirm that a payload containing statusMessage is skipped without error and that status still parses.